Several binding classes in the databinding package are for layouts that bind no variables. Among them are the VIP function screen, the unlock record screens, the terms and privacy web views, the cyclic-day item and the DNS and network configuration includes. Each one still extends ViewDataBinding directly, and each Impl repeats the same dirty-flag, rebind and mapBindings boilerplate. These bindings should share one lightweight base for layout-only bindings. The constructors should stop taking an unused local field count, and the Impl classes should shrink to a plain constructor.

Right now ActivityVipFunctionBinding extends ViewDataBinding. Its constructor takes an Object binding component and an int _localFieldCount, then passes both through to super. The layout has no variables, so that count carries no meaning. The Impl classes for these layouts still repeat the full machinery: static sIncludes and sViewsWithIds, a mDirtyFlags field, and invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides that do nothing useful. LayoutDnsConfigurationBindingImpl is the clearest case. It calls mapBindings, clears the tag on mboundView0 and tracks dirty flags, yet executeBindings only clears the flags. I could trim each Impl on its own, but that leaves the same empty overrides copied in every class. A shared base that takes just the DataBindingComponent and the root view keeps the no-op behaviour in one place.

For this class I switch the superclass to LayoutOnlyBinding, type the component as DataBindingComponent, drop _localFieldCount and call super(_bindingComponent, _root). The view fields and their assignments stay as they are. Its Impl probably needs the same collapse as the DNS one: a constructor that calls super directly. The view references passed in also still need a look. Any code that calls setVariable, invalidateAll or executePendingBindings on these bindings should still behave sensibly, so the base needs to provide those. A test should inflate each affected layout, check that the named view fields are not null, and check that calling the usual binding methods causes no error.